In the WAN table, new rows that have not yet been stored in the database are lost when a save fails. They drop out of the pending edits, so the user's input disappears. A failed save should leave those rows and their edited values as they were, so the user can fix the problem and save again.

In save(w), every edited row without a moid (getUserData returns null) is stamped with the page, put into the added map, and removed from edited. This happens before super.save runs. If super.save returns false, the rollback loop only takes those rows back out of added. It never returns them to edited, so the row is no longer tracked anywhere and the user's input is lost. The fix is to keep whatever edited.remove(row) returns in a local HashMap keyed by row, and to put that value back into edited on failure.

I could simply re-put the row with null, but then any per-row state that edited carries would be thrown away. Keeping the removed value restores it exactly. The row still keeps the page entry written with row.put(page, en), which probably does no harm. A test should make super.save fail and then check that rows without a moid appear in edited again with their original values and are gone from added.